On the book store home page, the recommendation block keeps its page position after a pull-to-refresh or a channel switch. A user who has paged forward with the refresh button stays on a later page, or in another channel gets a page that may be past its end. Both actions should start recommendations again from page 1.

Right now loadData resets nothing. Each section's own request asks only for page 1 with a page size of 3, but loadRecommendPage reads the pageNo field, and only the refresh button moves that field forward. The doc comment on loadRecommendPage even says a tab switch does not reset pageNo. So after a few refresh taps, a pull reloads the other sections from the start but leaves recommendations on the later page. After a switch to a channel with fewer pages, the request can land beyond that channel's last page. The lastPage flag probably carries over the same way.

I'll reset pageNo to 1 and lastPage to false in loadData, just before the section request is built. Tab switches and pulls both go through loadData, so one spot covers both. I'll also rewrite the comment to say loadData starts the block again at page 1. The test should page forward, pull, and check that page 1's recommendations come back. It should then page 男 to page 3, switch to 女 (which has two pages), and check that 女's first page shows and the hot books block is visible.